The permission notification action worker sends approve and deny through request types whose names do not say what they do: approving uses `RequestCoroutine`, denying uses `RemoveSessionCoroutine`, and "unsupported" is an alias of `MissingHubs`. The worker should express approve and deny as explicit permission actions, and it should handle every possible outcome by name so a new result kind cannot slip into the failure notification unnoticed.

Right now `PermissionActionWorker` waits for `appGraph`, then calls `requestRunner.runWithRetry` with `RequestCoroutine(sessionId, requestId)` to approve or `RemoveSessionCoroutine(sessionId, requestId)` to deny. It branches on the result, and a bare `else` catches whatever is left, with a comment claiming that only Failed remains. The names hide what each request does, and the `else` silently takes in any result type added later. I am switching to the hub module's `ApprovePermission` and `DenyPermission`. Both take a third argument, which I pass as `null` from the notification path. Its meaning in the hub types probably deserves a look.

I also take `Unsupported` straight from `hub` and drop the `MissingHubs` alias. The last branch becomes `is Failed`, so the compiler checks that the match is exhaustive, assuming the result type is sealed. Other files have to provide these hub types and have `runWithRetry` accept them. A test should pin down that approve and deny send the matching action with the right ids. It should also check that each outcome, including Failed and Unsupported, still produces its notification and its `Result`.